The statistic data classes, RuntimeSingleData among them, parse server JSON using hard-coded key strings such as "record_id", "time" and "runtime". The field names should come from the shared protocol definitions, so a key rename happens in one place and a typo cannot silently break parsing.

Right now RuntimeSingleData.inflateFromJson reads recordId, time and runtime with literal strings "record_id", "time" and "runtime". Any exception is caught and only logged through LogUtil.serviceLog. A mistyped or renamed key therefore leaves fields unset rather than failing loudly. The sibling classes MileageSingleData, RuntimeData and MileageData repeat the same literals, including "vehicle" and "mileage". I want all of them to reference the protocol field constants in MessageConst from the communication package, which probably already defines FIELD_RECORD_ID, FIELD_TIME, FIELD_RUNTIME, FIELD_MILEAGE and FIELD_CAR. I still need to confirm that each of those exists.

The key point is that every constant's value must match the old literal exactly. That matters most for FIELD_CAR, which has to equal "vehicle". I keep the behaviour otherwise identical: the same getters, the same catch-and-log. A test should feed a JSON object with the known keys and assert that recordId, time and runtime come back populated.